On the systems screen, tapping one of the system links builds a view intent from the link text and starts it. If the device has no app that can open that link, the whole screen crashes and the user is thrown out. This should not happen. When nothing can handle the link, the tap should simply do nothing and leave the screen as it was. That way users on stripped-down devices, or with links no app can open, can keep using the rest of the screen.

In SystemsActivity there are four click handlers that do the same thing. Each one takes the stored source text and, if it is not empty, runs it through Jsoup.parse so the HTML tags are stripped and the entities decoded. It then calls startActivity with an ACTION_VIEW intent for Uri.parse of the resulting text. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the click crashes the activity.

The smallest fix is to wrap each of the four startActivity calls in a try/catch for ActivityNotFoundException and ignore it. The other option is to check resolveActivity on the package manager before starting. That query can be affected by package-visibility rules on newer Android versions and can report no handler when one exists. Catching the exception matches what the platform actually does. I could also factor the four copies into one helper. I am keeping the change local and repeating the same guard in each place so the handlers stay otherwise unchanged. The empty-text check and the Jsoup step stay as they are. I show no message on failure, because the wanted behaviour is that the tap leaves the screen as it is. Import ActivityNotFoundException.

For the test, MenuTest already checks that a tap starts ACTION_VIEW with the expected portal URI. Then it turns on shadowOf(application).checkActivities(true) so Robolectric throws when no activity is found. It clicks the tv_image row again and asserts that systems.isFinishing() is false. That needs assertFalse imported. This covers only the first handler; the other three share the same guard.